When the HA partition cannot be obtained at startup, the service should fail cleanly with an "Unable to find partition service" error and a server shutdown. Instead, it currently dereferences the missing partition first. Separately, each node's mapping between its server node name and its JVM ID needs to be published to the shared distributed state during startup, in both directions, so other cluster members can look a node up either way.

In startService, after clusterPartition.getHAPartition() returns, the code immediately calls partition.getNodeName() and partition.getDistributedStateService(). The null check on partition only runs much later, after the whole try block. So a null partition produces a NullPointerException right there, and the friendlier "Unable to find partition service" exception plus OWAppServerUtility.shutdownServer() in that later check is probably never reached for that case. I'll move that check directly after getHAPartition(), before any use of partition, and drop the late copy. The thrown exception sits inside the try, so the existing catch that ends in "throw e" will probably see it; whether that catch does extra work first, such as logging or shutting down again, still needs a look.

With nodeName, dsMap and JVMID all set, I'll write two entries: EVBELIX_SERVERNODE_JVMID_MAP mapping nodeName to JVMID, and EVBELIX_JVMID_SERVERNODE_MAP mapping JVMID back to nodeName. nodeName is already stored without the port, so it will match entries from getCurrentView. A test should cover both the clean failure with shutdown when the partition is null and the presence of both map entries after a successful start.